The shared helper layer has been reorganised: the frame registry now lives in a different package, the level-state tile update is reached through a shared instance rather than statically, and the image drawer and clock helpers have new names. GateNode still refers to the old package and old names, so it no longer builds alongside its sibling map nodes. It needs to follow the reorganised API so the project compiles again. The gate's behaviour must not change: its tile updates, hint animation and gate sprites should all stay the same.

GateNode currently imports Frames from the image package and calls LevelState.updateTile statically when an active gate has params[1] equal to 0. It draws through AppUtil.imageDrawer.drawSprite and times its hint with AppUtil.now(). The helpers have moved to res.Frames, LevelState.instance.updateTile, imageDrawer.drawFrame and AppUtil.currentTime(). TrapNode and ArrowNode are being moved to these same names, so GateNode is probably one of the remaining callers of the old API.

I could keep old static forwarders in LevelState and AppUtil so that untouched callers still build. But the sibling nodes call the new API directly, and keeping two names for the same thing invites drift. So I'll update GateNode's call sites in place. The arguments stay the same. Frames.get(171) is still the hint strip, at screenY - 35 with 7 frames and mode 2. Frames.get(176) is still the gate sprite, frame 0 for state 0 and frame 1 for state 3. The hint still advances only when more than 100 ms has passed and wraps after 6. The switch on params[1] keeps its single case 0, so other values still skip the tile update.

I still need to check that drawFrame takes the same parameter order and meaning as drawSprite did. I also need to confirm that LevelState.instance is set before any gate activates, or this call would hit a null. Any other file that imports image.Frames or uses now() or drawSprite also needs a look. A test should pin down the unchanged behaviour:
- updateTile is reached only for params[1] == 0.
- The hint frame cycles through 0..6 on the same timing.
- States 0 and 3 select frames 0 and 1 of sprite 176.